The IP lookup in NetworkDelayReporter leaves each HTTP connection open after the request finishes, whether it succeeds, gets a non-OK response, or throws. Repeated delay reports can then pile up open sockets. Every lookup should release its connection once it is done, on every path.

Right now fetchIp declares the HttpURLConnection inside the try block. It opens the connection, sets a 3000 ms connect timeout and a GET method, and reads the body only when getResponseCode() returns HTTP_OK. Neither the success path nor any catch branch ever calls disconnect(). That means the underlying socket and stream are kept until the runtime decides to reclaim them, and this happens on every delay report. Disconnecting inside the try would miss the cases where getResponseCode() or the read throws.

So I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. The null check matters because new URL() or openConnection() can throw before any assignment happens. The returned result stays as it is. A test should check that disconnect runs on the OK path, on a non-OK response, and on an IOException, and that a malformed URL doesn't cause a NullPointerException.